A Samsung Health sync on a wellness device's details page uploads only step counts. Workouts recorded in Samsung Health never reach the member's synced events. The sync should also read the member's exercises and upload them with the steps, so workouts count like they already do for other health sources.

Today syncFrom reads the step counts from the connected store, passes them to readings.keep, and posts a ReadResult whose second flag is simply stepCounts.isEmpty(). SamsungHealthReadings, which the upload reads from, returns a fresh empty list from getExercises. Its doc comment even says no workouts are read. So the gap is on the reading side. The upload side already asks for exercises, and I probably only need to feed them through the readings holder rather than invent a new path. I'll call store.readExercises() right after the steps, and I still need to check that the store wrapper offers that method. Then I'll widen keep to take both lists and have getExercises return the kept list.

The "nothing found" flag must now mean that neither list has anything, so it becomes stepCounts.isEmpty() && exercises.isEmpty(). Otherwise a sync with only a workout would be reported as empty and the page would stay unchanged. The early failure return for a store that isn't connected stays as it is. The details test should insert a workout alongside the steps. It should then expect two synced events: the exercise first, carrying its datauuid as sourceId and "Samsung S Health" as deviceName, then the step event with the count.